The purchase-check helper J in fw1 writes out every billing and purchase type by its full package path in the signature and body. That makes the short function hard to read and review. The long qualified names should become plain simple names, while the helper keeps exactly the same behaviour and the same Java-visible signature.

Today J takes a context and an inputs.InputData and returns a com.android.billingclient.api.Purchase or null. It builds an app.billing2.StoreClient from an app.pending.PendingPurchaseSettings(true), the context and an app.purchases.StoreClientBuilder, connects it with an anonymous app.billing2.ConnectionListener whose callbacks do nothing, then searches the "inapp" and "subs" purchase lists for the first match. Every one of those types is spelled out in full inline, so the signature and constructor call are long. The cause is only style: nothing in the file imports these types.

I plan to add imports for BillingResult, ConnectionListener, StoreClient, PendingPurchaseSettings, StoreClientBuilder, Purchase and InputData at the top of the file, then use the short names. android.content.Context can stay fully qualified, since I am only tidying the billing-related names. I need to confirm that none of the new simple names clashes with another type already used in this file. J stays @JvmStatic and the resolved types are unchanged, so Java callers need no edits. No new test is called for beyond checking that the file compiles and that existing behaviour of J holds.